One of the default values that SettingManager sets up at startup comes out as 13306 when it should be 3306. Code that reads that default therefore gets the wrong number. The built-in default should be exactly 3306, and it should be obvious when reading the code.

The static initialiser in SettingManager fills iArray from bitwise expressions. Slot 7 is set to -(~0x6291 & 0x6A97) & (~((short) 0) & 0x3BFF). Working it through: ~0x6291 & 0x6A97 gives 0x0806, which is 2054. Negating that gives 0xFFFFF7FA. Masking with 0x3BFF leaves 0x33FA, which is 13306. The intended value is 3306, probably the usual MySQL port, but I still need to check how iArray[7] is actually used. The bit expression is hard to verify by eye, and that is how the extra leading 1 went unnoticed.

I could adjust the mask so the expression lands on 3306. But any expression here has the same readability problem, so I'm assigning the plain literal 3306 to iArray[7] instead. The other slots keep their current expressions. No other files change, but I'll review whatever reads iArray[7] and any saved settings that may already hold 13306. A test should assert that after class initialisation iArray[7] equals exactly 3306.